Across the contact-details screens, the same kinds of callbacks go by different names. Back navigation is variously navigateUp, goBack and onNavigateBack, and the biometric step-up hook is stepUp, requireAuth, performStepUp and more. This makes the screens hard to read and wire up. The callbacks should be named consistently across every screen.

Each fragment hosts a Compose screen and passes it a back callback, a step-up callback and sometimes navigation callbacks. Every screen picked its own names for these. In AddressSearchFragment the names are navigateToManualAddress, navigateToConfirmAddress and performStepUp. Elsewhere the step-up callback is doIwvStepUp, requestStepUp, openBiometricStepUp or onStepUpRequest, even though every one of them just stores postStepUpAction and launches createBiometricStepUpIntent. I'll settle on onBackClicked, which some screens already use, plus biometricStepUp and on…Clicked for user-triggered navigation. In this fragment that means onManualAddressClicked and onConfirmAddressClicked. I'll keep the comment that postStepUpAction must be set before launching.

The parameters are named arguments, so each screen composable's signature must be renamed along with its caller, or the build breaks. I'll do that in the screen files and probably their previews and UI tests. The navigation argument to addressSearchToConfirmAddress becomes addressContent, so the nav graph and the ConfirmAddress args reader need updating too. The verifySearchAddress parameter becomes matchedAddressId, and that needs its declaration and any fakes changed. This is a rename only, so existing tests should still pass. What they need to pin down is that back, confirm and step-up still fire the same actions.